The collection views over c_2, including g_2, the key set that supports add, do their argument null checks through t9.i_2.e. That helper's name is unclear and says nothing to a reader. These checks should go through the standard Kotlin runtime null-check helper, so their purpose is obvious. Behavior should stay exactly as it is today.

Right now g_2 calls i_2.e(x, "name") in its constructor right after super(), and in addAll, removeAll and retainAll before anything else runs. After the check, the three mutators call backing.j() and delegate to super. The helper works like Kotlin's parameter null check, but the name i_2.e hides that. I'm swapping it for Intrinsics.checkNotNullParameter with the same parameter-name strings. Adding hand-written Objects.requireNonNull calls would also work, but it would change the exception type and message that callers may depend on. Using the standard intrinsic keeps those the same, as far as I can tell. The rest of g_2 stays untouched, including the order of check, backing.j() and super call.

The same swap goes into the sibling views e_2, f_2 and d_2. In d_2 it also covers add, containsAll, k and p. The reader class a_2 gets it too, and there t9.f_2 becomes DefaultConstructorMarker. I still need to look for any other file importing t9.i_2. A test should confirm that passing null to the constructor and to each bulk method still throws, and that the message still names "backing" or "elements".